Opening a shared link that lacks a numeric "videoId" query parameter, such as one that carries only a referral tag, crashes the deep-link handler. Such a link should open the app's home screen like any other link without a video.

In the DeepLinkingActivity listener, the code reads the "videoId" query parameter from the resolved deep link and converts it with `videoId!!.toInt()`. Its own comment says the parameter must be present and an integer or the listener throws. If the parameter is missing, the `!!` throws. If it is present but not a number, the parse throws. The user never reaches either `setConfigurationSetup` or `getVideos`. I'll use `toIntOrNull()` on the nullable value so both cases become null. Then a link without a video goes to `fetchFromFacebook(getIntent())`, which I take to be the path this screen already uses for links that carry no video. That is probably what leads to the home page.

Catching the exception around the parse would also work, but a null check keeps the flow readable. It also leaves the configuration-setup and getVideos branches untouched for valid ids. I'll update the comment to match. The test helper should take a raw query string. That way one test can confirm that "videoId=102" still opens VideoDetailActivity, and another can confirm that "ref=share" starts HomePageActivity for a signed-in user.